When the app launches with a phone number already saved from an earlier login, the locally cached membership status does not get checked against the matching NewUser record in the backend. A user who became a member, for example on another device, is still treated as a non-member. The stored member flag should be refreshed at launch so member features show up correctly.

The launch tests cover the home screen, the privacy and conceal screens, and the back key finishing the home activity. None of them covers what happens to the member flag that GlobalInfo.getIsMember reads from app state when a phone number is already stored. The fix I am going for is that a launch with a stored phone looks up the NewUser whose user_phone_number matches and writes its isMember value back through GlobalInfo. I am not relying on the flag only being set during the login flow, because a returning user never goes through login again. I still need to check where the home startup path reads the stored phone and add the lookup there. An empty phone should skip it, as the login-guard case starts home with "" and must keep working.

The test pins this down. It saves a NewUser with phone 13800138000 and isMember true, then waits until things are idle so the save finishes. Next it starts home through AppTestSupport.startHome with that phone, and then it asserts GlobalInfo.getIsMember(app()) is true. If the query is asynchronous, startHome or the test may need to wait for it; I still need to check whether startHome already idles.